GalleryPager.getPage compiles with raw-type and unchecked warnings and carries dead code. It uses an untyped list that needs casts when read, and it computes a leftover index that is never used. It should compile cleanly with the same paging behaviour, matching the cleanup underway in similar pager code.

Right now getPage collects the rows that match the domain into a raw List built from a raw ArrayList. That list goes through Collections.sort with SortByTimestamp, and each element is cast back to IDto when the id is read. It also computes maxIndex as totalResults % RESULTS_PER_PAGE, which nothing reads. The raw list produces unchecked warnings and the cast adds noise. Since every element comes from iterating unfilteredList, which is already List<IDto>, the list can be declared List<IDto> with a diamond ArrayList. The cast then goes away, and get("id") can be called directly.

I'm not suppressing the warnings because the types are known, so declaring them is the honest fix. The unused maxIndex line just gets deleted. Filtering, sort order, maxPage, and the slice bounds stay as they are, so behaviour should not change. A test should pin down that a given page returns the same domain-filtered, pubdate-descending slice with the same "#" indices. HeavyPagedQuery gets the same treatment.